LoginManager no longer builds. Several classes it depends on have moved or been renamed elsewhere in the project: the loading dialog, the date helper that supplies the current-time prefix for failure toasts, and the verification callback interface. Login should compile again and behave exactly as before, with the same toast text on verify failure and on error and the same callback results.

LoginManager still imports LoadingDialog from com.alipay.sdk.m.base, VerifyCallback from the callback package, and DateUtils2 from com.alipay.sdk.checkered2. Those types now live at com.alipay.sdk.m.ad.LoadingDialog, ads.interstitial.VerifyCallback and com.alipay.sdk.checkered2.xxux4, so the file fails to resolve them. I only need to point the imports at the new locations and change the two static calls in onVerifyFailed and onError from DateUtils2.getNow(null) to xxux4.getNow(null). The name xxux4 is unclear, but it is what the helper is called now. Adding compatibility wrappers under the old names would only keep stale paths alive, so I won't do that.

I still need to confirm that xxux4 keeps a static getNow accepting a null argument and returning something that concatenates into the toast string. I also need to check that the relocated LoadingDialog and VerifyCallback keep the constructors and methods this class uses. Because the code references these types by simple name, nothing else in the body should need to change. Other callers of the old paths probably need the same treatment, and I should search for them. A test should confirm that the project compiles. It should also check that a verify failure and an error each show the time prefix, the decrypted string and the message, and that mCallBack.result(false) still fires on verify failure.